The camera and gallery request codes live as private literals inside PhoneCameraUtil, so ResetUserInfoActivity compares `requestCode` against bare 1 and 3. The API-24 checks also use raw numbers. Callers should reference one shared definition, so the codes cannot drift apart and the version checks read clearly.

Today PhoneCameraUtil keeps REQUEST_CAMERA = 1 and REQUEST_GALLERY = 3 private. ResetUserInfoActivity's onActivityResult cannot see them, so it repeats `requestCode == 1` and `requestCode == 3`. If either value in the util changes, the activity silently stops handling the result. The checks `Build.VERSION.SDK_INT >= 24`, which pick between FileProvider.getUriForFile and Uri.fromFile and decide whether the activity rewrites "download" in the photo path, also hide that 24 means Nougat. The plan is to make both constants public and have the activity compare against PhoneCameraUtil.REQUEST_CAMERA and REQUEST_GALLERY. Every "24" becomes Build.VERSION_CODES.N, which has the same value.

Behavior stays the same: same numeric codes, same threshold. The activity's path rewrite that replaces "download" with the storage root is left alone. Other callers of these codes in the project probably need the same swap, so I still need to check them. A test should confirm that camera results (including ones with no data, which fall back to imageCaptureUri) and gallery results still reach their branches.